Calling getLatest on an empty widget table gives back a WidgetEntity with every field empty instead of null. Callers cannot tell "nothing stored yet" from a real row. The lookup should return the newest widget when one exists and null when the table is empty.

Right now getLatest runs "SELECT *, MAX(id) FROM widget LIMIT 1". SQLite fills the bare columns from the row that holds the largest id, so a non-empty table does give the newest row. The trouble is that this is an aggregate with no GROUP BY, so an empty table still yields one row with every column NULL. moveToFirst then succeeds, and the callback builds an entity from NULLs instead of reaching the branch that returns null. That null branch is effectively dead today.

I'll switch to "SELECT * FROM widget ORDER BY id DESC LIMIT 1". This reads the same row when data exists, returns zero rows for an empty table, and no longer depends on SQLite's bare-column behaviour. The extra MAX(id) column goes away. Columns are looked up by name, so that shouldn't matter, but I'll confirm the cursor mapping still finds every column. The query takes no arguments, so the statement's argument count of 0 stays the same.

Tests should pin down two cases: with several rows, the result is the highest id; with an empty table, the result is null.